The compiler's expression nodes still take the old `EvaluationContext` in `evaluate`, but the flexquery API now calls its context `ExecutionContext`. Until they are updated, the logical AND/OR expressions and the other nodes no longer compile against that API.

LogicalExpression builds two anonymous subclasses, one from createAnd and one from createOr. Each overrides evaluate(EvaluationContext) and walks the operands, stopping early: AND stops at the first false operand and yields TRUE when there are no operands, and OR stops at the first true operand and yields FALSE when there are none. Besides FlexQueryException and TypeCodes, which keep their names, the context type ties these to the API, both in the import and in the two method signatures. I rename it to ExecutionContext and leave the short-circuit loops, their comments and their results as they are. A local adapter type or a compatibility alias would keep two names alive for one concept, so I do a straight rename.

The same rename has to go through every node in the compiler package that overrides evaluate. That includes ConditionalNode, ArrayAccess, FunctionCall, PropertyReader, VariableDeclaration and ExpressionBuilder, plus the array literal function. Several of those also pick up other API renames: getType becomes getResultType, getValue becomes getCurrent, resolve becomes bind, and SyrenixException becomes SyreNixException. This file probably needs none of those, but I should check whether it uses any of them. The behaviour tests should pin down are the empty-operand results (TRUE for AND, FALSE for OR) and the fact that the loop stops at the deciding operand, so later operands are never evaluated.